The shopping cart charges the wrong price for a line whose chosen variant costs something different from the product's headline price. The perfume in the test cart is its 50ml variant, but the cart prices it as the 100ml one. That inflates the total, the savings and the full-cut promotions it qualifies for, and the amount the order is submitted for. Each line should be priced at its chosen variant's price, and the checkout totals should follow from that.

The checkout tests expect a cart total of ¥6580.00 after checking everything. The hosted-page test also expects that amount as the submitted order's payment. That figure bakes in the bug: the perfume line is counted at 1180, so 2380 + 1180 + 2 × 1650 reaches two full-cuts, less 200 and less 80. Once the cart uses the line's 50ml SKU price of 860, the sum is 6540. The perfume alone no longer reaches the 1000 threshold, so only the 200 cut applies, and the total becomes ¥6340.00. The cause is probably in how the cart resolves a line's price: it uses the goods rather than the SKU recorded on the line. That pricing fix lives elsewhere.

In this file I only move the expectations to the corrected figure. That covers the waited-for total in both the hosted-page checkout and the stock-gone refusal, and the "6340.00" payment recorded on the submitted order. The status, the item count and the cleared cart line stay as they are. Other suites that quote the total, such as the self-pickup and hosted-pay tests, need the same update. The cart test should pin the 50ml label and the ¥860.00 price on the row itself, so a regression fails at the source rather than only in the totals.